ShareActionProvider builds its listener objects by passing a dummy `(byte) 0` argument that the listener constructors ignore. This makes the call sites confusing and puts indirection into simple classes. The listeners should be constructed from the provider alone, with unchanged behaviour.

Right now ShareVisibilityListener and ShareItemClickListener each have a private one-argument constructor that stores the provider. They also have a package-visible two-argument overload that takes an unused byte and delegates to it. ShareActionProvider can only use the byte overload, so hasSubMenu and the submenu population code both pass `(byte) 0`. The reason for that extra parameter is unclear, and nothing in the listener code reads it. I'll make the single-argument constructors package-private and delete the byte overloads. Keeping the overloads and only cleaning up the calls would leave dead API behind, and nobody outside the package needs these classes.

Both listener classes change along with the two call sites in this class. Other callers of the byte overloads in the package probably need a quick search. The behaviour to pin down in a test is this: hasSubMenu still reports the visibility listener's isVisible result, and each submenu item still gets a click listener bound to this provider.